The recommended users' list needs to open the family recommend-invite page for a given user and tell the page which kind of invite started it. Today it has no simple entry point taking just a context, the user and the invite type. That call should also work from Java callers.

The companion already has getIntent, which builds the intent and puts KEY_FAMILY_TYPE and KEY_INVITE_TYPE alongside the user. It seems to take other, probably defaulted, parameters, so a caller in the recommended list would have to know about them or rely on Kotlin named arguments. I'd rather add a small buildIntent(context, user, inviteType) marked @JvmStatic that just delegates to getIntent with inviteType passed by name. That keeps one place that fills extras. Rewriting getIntent's signature would risk breaking existing callers. The list code that calls it still needs a look to wire this up.

While I'm in here, the private initView only binds the ProfileRecommendUser extra and returns early without it. I'm renaming it initUserView so it says what it does. Its call stays after the text watcher is added, so setting inviteText still updates the counter and button alpha. A test should check that the built intent carries the user and the given invite type.